The live pull fragment no longer lines up with its layout. The view ids in that layout are being renamed, so the generated binding no longer exposes the fields the fragment uses for the NodeMedia front video, the WebRTC web view and the hardware/software decode selectors, and the module stops building. The fragment's references need to follow the new names so that it compiles again. Playback, screenshots, the alpha-only decode switch, reload on restart and teardown must all work exactly as before, since this is a naming cleanup only.

The fragment reaches every view through FragmentLivePullBinding. getRenderView returns the NodeMedia front video, the Android WebRTC renderer svr, or the web view depending on PullType. The setup code toggles visibility of ijkLayout, the web view and svr. In the alpha flavor with AppPrefs.isTest it shows layoutSelectType and wires two text views to switchDecodeType. setWebWebrtc loads the pull URL into the web view. takeScreenShot grabs either the front video's TextureView or draws the web view into a bitmap. Several stop, destroy and restart paths call stopLoading, clearHistory, clearCache, destroy or reload on the web view.

The layout's ids are being renamed, and the activities that host this fragment are getting the same treatment. The binding fields this fragment uses change with them. ijkFrontVideo becomes frontVideo and webrtcWebview becomes webview. The two decode labels become textView for hardware and textView4 for software. ijkLayout, svr and layoutSelectType keep their names, so those references stay as they are. Until every use follows the new names the fragment will not compile, because view binding generates properties straight from the ids.

I will just rename the references in place. Caching the views in lateinit fields, or going back to findViewById, would hide the rename but bring in lifecycle risk and a second way to reach the same views, for no gain. textView and textView4 say nothing about hardware or software, and where they come from is unclear. Still, the binding dictates them, and the layout ids are outside what I am changing here.

The decode selector is where a slip would do the most harm. Hardware must stay tied to switchDecodeType(1) and software to switchDecodeType(0). In updateDecodeType, i == 0 colours software red and hardware grey, and any other value does the reverse. Mixing up textView and textView4 would still compile but would swap the behaviour silently, so I will check each site against its old meaning, not only the spelling. The web view has the same concern across many sites. These are the load URL with align=center, the transparent background, the bitmap built from its width and height (a zero size throws, as the comment warns), the reload posted via runOnUiThread, and the teardown that calls stopLoading plus destroy in one path and clearHistory, clearCache and destroy in another. Each must point at the same view as before. The local val tv in takeScreenShot needs to come from frontVideo so that its renderView is still the TextureView.

The new names also need to exist in the layout for every flavor or configuration that builds this fragment. That probably means one layout file, but any alternate layouts for FragmentLivePullBinding still need a look, because a missing id there would show up as a nullable or absent field. The host activities' references to their own bindings change at the same time, but those are separate binding classes, and nothing in this fragment depends on them.

A build of every flavor is the first check, since the compiler catches any stale name. Beyond that, a test should confirm that for each PullType the correct view is visible and returned by getRenderView. In the alpha test setup, tapping the hardware label should select decode type 1 and turn it red, and tapping software should select 0. A screenshot should still produce a bitmap for NODE_MEDIA and WEB_WEBRTC. Stopping a WEB_WEBRTC stream should stop loading on the web view.